Track kinds are handled too leniently. An unknown or missing kind token in the track arrays is silently guessed from the uri, so a typo in resource data goes unnoticed and the item may be treated as the wrong kind. Every item should carry a real kind. A bad token should fail right away instead of being quietly replaced, and the items built from those arrays should stay simple and predictable.

Today `TrackType.fromToken(token, uri)` trims and upper-cases the token. When the token is null or does not name a constant, it swallows the `IllegalArgumentException` and guesses: `REMOTE_FILE` if the uri contains "://", otherwise `ASSET`. The rest of `AudioItem` then has to allow for a null kind. `isDownloadable` checks `trackType == null`, and the parcel code writes and reads a null name. In `Playlist`, the `at()` helper pads short title, description and type arrays with null. So mismatched or misspelled arrays produce items whose kind was never really declared. I want `fromToken(token)` to be a plain `valueOf` on the upper-cased token, so an unknown name throws and a null token fails too. That lets the null handling in `isDownloadable`, `writeToParcel` and the parcel constructor go. Callers in `Playlist` (`hasExpandableTracks`, `newItem`) pass the token alone and index the arrays directly, and `at()` goes away.

There are edge cases. The trim is gone, so stray whitespace in a resource token now fails; the string arrays still need a look. Arrays of unequal length now throw instead of padding. Every constructor, including whatever `AudioItem.empty()` builds, must set a kind, or parceling will throw; that also still needs checking. A test should pin down that each lower-case name maps to its constant, that an unknown token throws, and that an item of each kind survives a parcel round trip.